The home screen's price-change warning is unreliable. Each time home is shown it should compare the store's current price config with the one the cart was priced under, and warn once if the cart has lines priced under the old config. Today the config may be kept as current before the cart has been read, so the warning can be lost. Separately, the category row on home does nothing when tapped. Each category should open the menu at that category.

Right now onViewCreated subscribes a single PriceConfigObserver to the view model's shared priceConfig LiveData. It passes getStoredPriceConfig() once, so the observer's baseline is whatever was stored when the view was built. onResume then calls checkPriceConfig(), which posts the fetched config and calls savePriceConfig straight away. On later resumes the observer compares against a stale baseline. The save also happens whether or not cartItems has loaded, so the "old" config can be overwritten before anyone has checked the cart against it. I will have checkPriceConfig return a fresh LiveData per call. It will save the config only when cartItems already has a value. In onResume I will observe that LiveData with a new PriceConfigObserver built from the stored config at that moment. Each resume then compares against what is actually kept now. Because every call makes its own LiveData, observers do not pile up on a shared one. Switching postValue to setValue probably relies on the repo callback running on the main thread, and that still needs a look.

For the category row, each TextView gets a click listener that calls HomeActivity.openCategory with the tile's getAction().getCategoryId(). A tile whose action is null would throw, so that is worth checking. Tests should cover two things. First, a price change between resumes warns against the stored config only once the cart is read. Second, tapping a category opens the menu at that category.